In the task history list, every finished task looks the same: its title sits in the success colour and nothing shows how it ended. A cancelled task cannot be told apart from a done one. Each row should show the task's stage under its title, the same way the task detail shows it. Only done tasks should keep the success colour; the rest should look muted.

Right now Row.invoke draws a single LabeledValueRow with the receipt icon and the title, always coloured ColorPalette.success. That colour is hard-coded, so a cancelled task gets the same green look as a done one, and the row has no stage text at all. The class comment already claims the row shows "its title and stage", but the code draws only the title. I'll choose the colour by status: success when task.status equals "DONE", and textMuted for anything else. Comparing with "DONE".equals also covers a null status, which falls to muted. Under the title I'll call TaskDetailsScreenKt.TaskStatusLine, which the task detail already uses. I'd rather share it than write a second stage label that could drift from the detail screen. That call needs the task as a StaffTaskDto and the composer as a UiComposer, so I still need to check that history rows always hold StaffTaskDto instances.

The washer's history test should confirm that the T-4 row, "Wash and fold O-1004 (urgent)", has the next text reading Cancelled. That checks both that the stage line appears and that it sits right after the title.